Many of the hand-written injector classes still import types they no longer use, such as RxBus, LocalStorage, UserStateManager, ProfileStateManager, AuthClient, DAO classes and Context. These imports clutter the files, trigger lint warnings, and suggest dependencies that no longer exist. They should be removed.

In AdobeDiscountInjector, the class comment says it wires the discount bottom sheet with the user state, the analytics tracker and the event bus. Yet RxBus and LocalStorage are still imported, and the rest of the file probably no longer references either one. They look like leftovers from a time when the component passed the bus and local storage through to DiscountBottomSheetModule. Other injectors in the same package have the same problem: onboarding, feedback, room list, parking info, payment card, search dates and others. So I want to clean them all up in one sweep, not file by file.

For each file I will check that a type really has no remaining reference before I delete its import. That check covers Javadoc links too. UserStateManager and AdobeAnalyticsWrapper stay here because the discount wiring still uses them. The comment's mention of the event bus may now be out of date and needs a look. Behaviour does not change. A clean compile and lint pass are the real test.